The recommend-detail contract declares its three Model calls (detail fetch, price fetch, buy) as returning an unclear single-letter `z` type from `io.reactivex`. It should declare plain RxJava `Observable`s, matching the API and model. Readers and the presenter can then use the standard operators.

Today `RecommendDetailContract.Model` imports `io.reactivex.z` and returns `z<BaseEntity<...>>` from `fetchRecommendDetail`, `fetchRecommendPrice` and `requestBuyRecommend`. That name tells nobody what the type is. The presenter then chains equally opaque calls like `.c(...)`, `.a(...)`, `.g(...)` and `.o(...)` on it. I want the contract to say `Observable` outright. The implementing `RecommendDetailModel` and the `ExpertApi` Retrofit interface it delegates to have to move to `Observable` together, or the overrides stop matching. I am not adding a wrapper or alias. The standard type is what the rest of the RxJava code expects.

The parameter names in the contract, `(userid, id)` and `(paymethod, id)`, differ from the model's `(projId, couponId)` and `(projId, orderId)`. I leave the signatures' shapes alone, so only the return types change. With the real names in place, the presenter's buy chain becomes `subscribeOn`/`observeOn`/`doOnNext`/`flatMap`. There I also stop a failed or empty price step from issuing the buy request. A test should pin that case: a failed price response reaches the observer with its code and message, and `requestBuyRecommend` is never called.